The game display test only opens its window in the bare configuration: no window icons, no cursor image, and a cursor size of zero. That leaves the icon and cursor paths of the display setup untested, so a regression in loading window icons or setting a native mouse cursor would go unnoticed. The test should open the display with real icon images for both small and large sizes and a cursor image. It should then confirm that a native cursor is really in place once the window is up, alongside the existing title and natives checks.

Right now the class-level setup destroys any open Display and builds a GameDisplay with an 800x600 window. It passes zeros for the two values after the dimensions, which I read as the cursor size, and null for the three image paths that follow the title. So the constructor never touches its icon or cursor branches. The windowOpensFromTheNatives test checks only the library path and the window title. The cursor and icon handling is exercised nowhere in this suite.

To cover it I need real image files on disk before the constructor runs. I'd rather not ship binary fixtures. The setup can write blank ARGB PNGs at 16 and 32 pixels into target/ with ImageIO, and declare that it throws Exception because writing can fail. Blank transparent images are enough, since the point is that loading and installing succeed, not what they look like. The 16 px file can serve as the cursor image as well as the small icon, so two files cover all three paths. The cursor size goes to 16 by 16 to match it. I should check that GameDisplay expects icon paths in that order, small, large, then cursor, and that a 16x16 cursor stays within what LWJGL's cursor capabilities allow under the test environment. If not, creation could throw in setup and fail the whole class.

The assertion to pin down is that Mouse.getNativeCursor() is not null after the window opens. That proves the cursor image was loaded and handed to LWJGL, not silently skipped. Icons have no simple getter to read back, so for them, completing construction without an exception is the evidence. Files written to target/ are cleaned up by the build, so the test needs no teardown of its own.